The course import screens now have their own confirmation dialogs, but the class `so5` that bundles the app's shared UI entry points has no entry for a Material 3 alert dialog. These screens call that class for their dialogs, so they cannot show a confirm/dismiss prompt today. Add an alert dialog entry next to the existing button and text-field ones.

Today `so5` holds thin static wrappers. One passes a text button to `UiComponents.showTextButton`. Another, `E`, covers the outlined text field. Each just forwards its arguments. The import dialogs need a material3 AlertDialog: a dismiss callback, confirm and dismiss button slots, title and text slots, a shape, container, icon, title and text content colours, and `DialogProperties`. I'll add a static `s` with that parameter order plus the composer and its change and default masks. It forwards to `UiMaterialKit.alertDialog`, which is probably already there; I still need to check its signature.

I'm using a wrapper rather than having callers reach the kit directly, because the other entries in this class do it that way. The wrapper takes a second changed mask, `changed1`, and it does not pass that mask on, since the kit call takes only one. I should confirm that dropping it doesn't affect recomposition. The slot parameters are typed as Object, so a test should check that composable lambdas passed in still render and that onDismiss fires when the dialog is dismissed.